The migration address form and several other screens show and hide the shared "processing" loading dialog through a helper whose name is unclear: it is imported from a Google Play services internal clearcut package and reached through w2_2.s and w2_2.c. That is confusing and fragile to depend on. The helper should live in our own utils package under a readable name, and these screens should use it, with no change in dialog behaviour.

Right now this fragment observes viewModel.accountUpdateState. On UiState.Loading it calls w2_2.s with the activity's supportFragmentManager, a null title, the identity_flow_loading string and further arguments. On Empty and on Error it calls dismissAllowingStateLoss on w2_2.c and then nulls it, and on Error it goes on to show ErrorSupportDialog. The helper's import path points into com.google.android.gms.internal.clearcut, yet the object is really our own shared process-dialog holder. An internal third-party package is not something our screens should rely on, and names like s and c tell a reader nothing.

I'm pointing every call site at MarketAndDialogState in com.zennetra.android_app.utils, with showProcessDialog and processDialog. Keeping a single static holder, instead of giving each fragment its own dialog reference, leaves the shared "dismiss whatever is showing" behaviour the same across screens. Only names change: argument order, the supportFragmentManager choice here, and the dismiss-then-null order all stay as they are, so a double dismiss is still a no-op. The same swap is needed in the occupation, tutorial, registry password, confirm address and geolocation fragments, and probably in others. Afterwards I need to check that no reference to w2_2 is left. A test should confirm that Loading shows the dialog, and that Empty and Error dismiss it and clear processDialog.